The local variable names in the API object are hard to read. One is misspelled (tookenTemp). Others are vague or misleading: idTemp, ctx, d, json for an object that is already parsed, portIndex for what is really the position of a colon, and address for a whole list. The same kind of one-letter name shows up in the decode listener adapter. I want these locals renamed so that each name says what it holds, with no change to behaviour. That makes the request-building, IP-lookup and decode paths easier to review and less likely to be misread when someone next edits them.

Right now the base-params builder in API reads PrefsTool.token into tookenTemp and PrefsTool.ID into idTemp. It maps an empty token or an ID of -1L to null and puts "token" and "id" into the params only when they are present. The tourist path does the same with PrefsTool.touristID, again through a local called idTemp, and that value overrides "id". The IP lookup collects each interface's inet addresses into a list called address and skips loopback addresses. It upper-cases hostAddress and stores indexOf(":") as portIndex. It skips any address containing a colon as IPv6. init wraps the context in a WeakReference named ctx. The SDK setting handler parses "data" into a local called json. The decode path stores the encoded "data" string in d before it puts back EncryptionTool.decode(d).

None of this is a bug. The trouble is readability. "tooken" is a typo. The two idTemp locals in different functions make it easy to mix up the regular ID and the tourist ID. portIndex suggests the code parses a host:port string, when the colon check is really there to detect IPv6. The comment says as much, but the name works against it. json names a Gson-parsed SDKSetting object, not JSON text. d and ctx are too short to carry meaning, and ctx hides that it is a weak reference, which is the whole point of the comment above it.

So I am renaming locals only. tookenTemp becomes storedToken and idTemp becomes storedId, since both are the raw stored values before the sentinel check. The tourist one becomes storedTouristId. The per-interface list becomes addresses. portIndex becomes colonIndex, because that describes the comparison exactly. ctx becomes contextRef, json becomes setting, and d becomes encodedData. I am not changing the null-mapping logic, the inline continue in the IPv4 branch, or the comments. Restructuring those, for example into a helper for the "sentinel to null" pattern, would mix behaviour risk into a pure rename. The same decode block also lives in DecodeHttpListenerAdapter with the same d name, so I will rename it there to encodedData to keep the two copies alike.

The edge cases are about scoping. Inside setting?.let the lambda parameter is still `it`. The inner `it` shadows the outer `it` from the JSON object's let, exactly as before, so PrefsTool.SDKSetting still gets the parsed object. The renamed contextRef must be the one captured by the anonymous HttpListenerAdapter in onFailure. The colon comparison has to stay colonIndex < 0. Each new name must not collide with anything already in scope in its function. In the base builder the results are still token and id, and in the tourist path touristId.

Because behaviour is unchanged, the existing tests should pass untouched. If I pin anything down, it is the observable contract. The base params omit "token" for an empty stored token and omit "id" for -1L. A stored tourist ID overrides "id". An IPv6 address is skipped. "data" is decoded only when error_code is 0 and passed through untouched otherwise, in both decode paths.